The catalog page mapper and several sibling classes are full of redundant explicit casts: entries cast to CatalogEntry, labels and sizes cast to String, RxJava blockingGet results cast to Boolean or String, a price cast to double. They clutter the code and hide what the getters actually return. They also leave unused imports behind, such as CatalogEntry in the page mapper. The goal is to rely on the declared types, drop the casts and stale imports, and keep behavior exactly the same.

In the catalog page mapper, the title comes from the first element of departmentDetails.getEntries(), which is cast to CatalogEntry before getTitle(). The first label and the size at a given position are cast to String. getAttributeAt returns the size at position only when attributes is non-null and getSizes().size() is at least position + 1, and otherwise returns "". That bounds check stays as it is. What matters is that these collections now carry their element types, so the casts add nothing. The CatalogEntry import exists only for the cast, so it goes too.

The same cleanup applies elsewhere: the casts on blockingGet results in EmbeddedWebViewInteractor, RecipeDetailsPresenter and CatalogItemViewModelMapper, the ProductBadge casts on recipe badges, the AppConfigurationModel cast in MabeDetailMapper along with its import, and the (double) cast on the regular price in ProductInBasketMapper. That last one needs a check that price() already returns a double or Double. If it were an integer type, %.2f would throw. I keep the existing comments but reword the ones that mention a "cast" so they still describe the runtime failure, for example MabeDetailMapper's ClassCastException note.

Unboxing still happens on the Boolean results. A null from blockingGet in isVideoAllowed or isPriceVisible would still throw a NullPointerException, just at implicit unboxing instead of after the cast. I'm only removing noise, not changing semantics. Any test should pin down the existing results: the title and first label, "" for an out-of-range size position, the price formatted as "5.00", and the lowercased language code.